The incident list and incident detail screens set up their toolbar back navigation and other view wiring in a method named `a`. Android never calls that method, so the setup probably never runs. The wiring should run once the fragment's view is created, so back navigation and content work.

In IncidentListFragment the view setup lives in an override named `a(view, savedInstanceState)`. It calls `super.a` and then finds the toolbar by ViewIds.incidentToolbar to attach navigateBack, and it starts observing with viewLifecycleOwner. The fragment framework calls `onViewCreated` after the view is inflated; it has no reason to call a method called `a`, so probably none of this runs. The fix is to rename the override and its super call to `onViewCreated`, keeping the body as it is. That is better than calling `a` by hand from some other lifecycle method. IncidentDetailFragment has the same problem and needs the same rename. Other fragments and BaseFragment itself still need a look for the same odd name.

The body uses `requireView()`, which is valid inside `onViewCreated` because the view already exists. The existing comment relies on viewLifecycleOwner stopping updates once the view is destroyed, and that still holds. A test should launch each fragment and check two things: pressing the toolbar's navigation icon goes back, and the list shows its items.